When a media controller (a car head unit, a headset button, a watch) sends play while nothing is loaded, playback should resume the most recently played station if "auto-play on start" is enabled. Today that play request does nothing, so users have to pick a station by hand.

The service subclasses MediaLibraryService and answers browsing, paging and onAddMediaItems. It has no onPlaybackResumption override, so a controller's play on an empty session has nothing to feed the player. The library callback probably already knows how to resolve the "auto-play on start" setting and the recents list, and returns a RecentItemRequest with items, a start index and a position. I will delegate to it: wrap mediaSession.player in a SessionPlayer inside PlayerSession, build a ControllerHandle from the controller's package name and uid, and map the future into MediaItemsWithStartPosition on a direct executor. That keeps the policy in one place and avoids duplicating it in the service. The cast to RecentItemRequest assumes the callback always produces that type. I still need to check what it yields when the setting is off or recents are empty.

The test adds two recents, "Old Rock" then "Recent Rock", and turns on the setting via setBooleanSetting3. It connects a browser, calls play, and waits until the current station's uuid is "uuid-rec". It then asserts that the playlist is the recents in newest-first order, "Recent Rock" then "Old Rock". This pins both the choice of station and the queue built around it.